The phone list adapter is hard to read and maintain because it calls helpers through short, unclear names. Screen width, the disk cache for device screenshots, and the colours and corners on the remaining-time and maintenance tags all go through one- or two-letter methods. It also relies on a different density helper and config holder than the sibling adapters. I want this adapter to use the same descriptive, standard utility and settings calls as the other phone adapters, with no visible change. Card sizes, cached previews, expiry styling and the show-time and show-action toggles must behave as before.

Today the adapter gets the screen width from `ay.a()` and uses it to size cards for the 3, 4 and 5 column layouts. The available width is divided by the column count, then scaled to a 9:16 portrait height. Cached screenshots are read with `i.a().b(...)` and dropped in `isDuplicateRequest` with `i.a().i(...)`, both keyed by user id plus "_" plus device id. Tag styling goes through `getHelper().b/z/j/i`. Icon sizes and margins come from `DensityUtils.dp2px`. The visibility of the time and action views is driven by `AppConfig.isShowTime` and `AppConfig.isShowAction`. The one- and two-letter names do not say what they do, so every reader has to look each one up.

The sibling adapters already use `AppConstants` and `AutoSizeUtils`, and they are moving to `ScreenUtils`, `CacheDiskUtils` and the named `RTextView` helper methods. This file should match them. The mapping is direct. `ay.a()` becomes `ScreenUtils.getScreenWidth()`. The cache read becomes `CacheDiskUtils.getInstance().getBytes(key)` and the removal becomes `remove(key)`. On the helper, `b` and `z` become `setBackgroundColorNormal` and `setTextColorNormal`, and for the maintenance tag `j` and `i` become `setCornerRadiusTopLeft` and `setCornerRadiusBottomRight`. The density conversions move to `AutoSizeUtils.dp2px`. The two visibility flags move to `AppConstants.showDeviceTime` and `AppConstants.showActionDevice`. I still need to confirm that those fields exist there and carry the same meaning as the old ones.

I could keep `DensityUtils`, since it already reads well, but then this adapter would be the only one converting dp through a different helper. I would rather all the adapters round dp values the same way. I also considered adding a small wrapper over the cache and screen calls. That would only hide calls that already read clearly once named, so I'll call the library classes directly.

Parts of this need care. The cache key has to stay exactly `userId + "_" + deviceId` for both the read and the remove. If they drift apart, stale previews survive a duplicate request or cached ones never load. The old `i` reader returned bytes assigned to `item.bg`, and `getBytes` should return null on a miss, which keeps `hasUrl = item.bg != null` correct. I should still check that. `ScreenUtils.getScreenWidth()` has to return the same pixel width the old call did; the comment's 1080px example depends on it. For `AutoSizeUtils.dp2px`, I need to check that its rounding gives the same icon and margin pixels as before for 16, 15, 14, 5, 3 and 2 dp. In the styling, the `day < 3` branch gets the red border, `color_14FF0004` background and `color_FD3C3F` text. The other branch gets `color_f5f5f5` and `color_999999`. The maintenance tag corners are 0 next to the red border and 10 otherwise, and a swapped mapping would put the wrong corner on the wrong side.

Beyond this file, the landscape adapter, `PhoneViewAdapter2` and `BatchOperationAppFragment` make the same kind of swaps. Any other remaining uses of `ay`, `i` or the short helper methods elsewhere in the project still need a search. `DensityUtils` and `AppConfig` may now be unused and could be removed later.

A test should pin down several things. For a fixed screen width, the computed `viewHeight` for 3, 4 and 5 columns should be unchanged. Writing bytes under the user/device key should make them readable by the adapter, and `isDuplicateRequest` should clear both `item.bg` and the cache entry. For remaining time below and above three days, the tag's background and text colours and the maintenance tag's corner radii should match the values above. Finally, toggling the two `AppConstants` flags should show or hide the time and action views.